Group member screens, group detail, app-level lookups and the socket connection each hardcode their own API host, and the hosts don't even match. Endpoints should come from one shared configuration so every screen talks to the same server and a host change happens in one place.

In this activity, getAllMembers builds the group-detail URL by appending group_id to a literal address. The same detail endpoint is also spelled out with a different host in RemoveGroupMemberActivity, GroupDetailActivity and App. That drift is the real problem. Depending on which screen fetches the detail, the client may hit a different server, and there is no single place to repoint it.

I'm importing the shared comm object and using comm.API_GET_GROUP_DETAIL plus group_id, so the path and host live once and every caller uses the same constant. I'm keeping the existing concatenation shape, POST call and callback unchanged. The constant has to keep the trailing slash so group_id appends correctly. A check should confirm the member list still loads. Beyond this file, the other hardcoded endpoints, socket URL and version check move to comm constants too.